The audio players list their tracks but offer no way to keep a track for offline listening. A long press on a track should open a menu to download it, cancel a download in progress, or delete a downloaded copy. Each row should show the track's current download state ("Not downloaded", "Downloading", "Downloaded", "Download cancelled"), and that state should stay current while the player is open. The player tests also need to keep working once the players depend on the audio cache, and they should cover this new menu: download, delete and cancel.

Today the player test builds each player inline with Robolectric.buildActivity(...).setup() and destroys only the one the cancel-loading test leaves. It also assumes that every started service is a PlaylistManager. manager() takes whatever getNextStartedService returns and builds an IntentService from its class name. In a1, assertNull(getNextStartedService()) claims that nothing else was started. The leaver listener in the cancel-loading test also feeds the next started service straight into onStartCommand.

The player is about to bind AudioCacheService in onCreate and take its AudioCacheApi in onServiceConnected. That breaks two of the test's assumptions. First, Robolectric does not connect bindService on its own. I need a @Before that creates the service with buildService(AudioCacheService.class).create() and registers its onBind(null) binder for that ComponentName through setComponentNameAndServiceForBindService. Second, the started-service queue now also carries the bind and, as far as I can tell, the cache's own loading and saving starts. An exact check on the queue would then fail for reasons that have nothing to do with the playlist.

I could drain the whole queue before each check, but that would also hide a stray PlaylistManager intent. Instead I'll add next(), which skips intents until it reaches one whose class name ends in "PlaylistManager" and returns null when the queue runs out. manager(), assertNull in a1 and the leaver all go through it. assertNull(next()) then still means that no further PlaylistManager work was queued, which is what a1 cares about. Cache intents are ignored on purpose. The suffix match is loose, but both managers follow that naming.

Players left alive keep their LocalBroadcastManager receivers, so a later test's PlaylistManager broadcast could reach a stale activity. I'll route creation through player(Intent), which records each controller, and destroy them all in an @After. That also lets the service connections unbind cleanly.

For the new test I want a small fixture. open(...) writes a playlist of (title, location) pairs with Playlist.PlaylistLoader under the first player's playlist file name. It then opens that player, runs the manager, and consumes queued intents up to the next PlaylistManager one, probably the one the player sends once the load lands. menu(player, track, item) long-presses a row and clicks an item in the latest AlertDialog. The items are 0 Download, 1 Cancel download, 2 Delete download, so the test depends on that menu order.

a4 should pin down the whole cycle, with downloads coming from local TestServer instances. The first track comes from a fast 3000-byte server. It starts as "Not downloaded", downloads through FileDownloader (started by the TestServer start helper) and reaches "Downloaded". The file at cache.get().getFilePath(url) then exists, and after a delete the row is back to "Not downloaded" and the file is gone. The second track is 40 KB and served with a 50 delay so the test can catch "Downloading" before it finishes. Cancel is then picked from the menu, and the resulting intent is fed to the same downloader controller through withIntent(...).startCommand(0, 2). The row must end as "Download cancelled". State changes arrive asynchronously through the status listener, so every check of a changed state polls with await rather than asserting right away. Before the second part, queued intents up to the next PlaylistManager one are consumed so that getNextStartedService hands the downloader the cancel intent and not something older. That ordering is the fragile edge and needs care.